In the keybind search screen, when I click a binding's button and press a letter key to bind it, the key is bound correctly, but the same letter also gets typed into the search field. That edits my filter text and reshuffles the list I was working in. Pressing a key to bind should only set the binding and leave the search text as it was.

In KeybindSearchScreen, m_7933_ checks whether `listening` is set and, if so, calls bind with either the pressed key or the unbound key for Escape (256). It does not stop the character event that follows the key press. The search EditBox probably still holds focus from when the user typed the filter, so the screen passes the typed 'j' on to the focused child and it lands in the filter. I think the cleanest fix is to clear focus with m_7522_(null) inside the listening branch, before binding. Once nothing is focused, the char event has no target. I could override charTyped and swallow input while listening, but `listening` is probably cleared by bind before the char arrives, so that check would already be false and miss the event. Dropping focus doesn't depend on timing.

The test needs to repeat the real sequence. It types "evsatec.ultimate" into the search box, clicks the bind button for the ultimate key, then sends press J, char 'j', release J. Afterward it checks that UltimateClient.KEY is J and that the first child, the search EditBox, still reads exactly "evsatec.ultimate". The earlier test should also close its screen so state doesn't leak into this one.